Scanning an Aadhaar QR code from the scanner screen only works when a separate barcode scanner app is installed, because the scan request goes to an outside app. On devices without it, scanning cannot proceed. Scanning should work straight from this app, with no extra install, and keep what it does today: QR codes only, the "Scan Aadhar Card QR Code" prompt, camera 0, and cancelled or empty scans ignored. The scanner-screen test should stop faking an installed scanner app.

Right now the delayed runnable, which fires 3000 ms after the progress dialog appears, builds a scanner helper from the classes under com.google.a.e.a. Those names are unclear, and the helper is driven by single-letter calls like a(...) and c(). In onActivityResult the matching static a(...) parses the result, a() reads the contents, and b() is called with its value thrown away. The SCAN intent that comes out only resolves if another app's CaptureActivity answers it. That is why ScannerTest has to register a fake com.google.zxing.client.android activity and intent filter before the screen launches. I want the embedded ZXing integration instead, so the intent targets com.journeyapps.barcodescanner.CaptureActivity inside the app. Its IntentIntegrator and IntentResult give me readable calls: setDesiredBarcodeFormats(QR_CODE_TYPES), setPrompt, setCameraId(0), initiateScan, and parseActivityResult with getContents. The pointless b() call goes away.

The null and empty contents check stays, so a cancelled scan is still ignored. The build probably needs the embedded scanner dependency, and maybe a manifest entry for its capture activity. Both need checking. ScannerTest drops its fake package-manager setup. It should still check the SCAN action, the QR_CODE formats, the prompt text and camera id 0, and it should also check that the component class is the journeyapps CaptureActivity. That check proves the scan now stays inside the app.